Branch staging tracks the last-published manifest through `kotlin.jvm.internal.Ref.ObjectRef`, which is a Kotlin compiler-internal class and not meant for application code. That holder is shared across the Main and IO dispatchers. Replace it with a supported public holder that has defined cross-thread visibility, without changing what gets activated.

Right now `PlayerContainer` builds a `Ref.ObjectRef<BranchManifest?>` seeded with `previousManifest`. It passes that into `stageBranchDownloads`, and from there it reaches `applyPlayable`. `applyPlayable` compares `playable` with `published.element` and, when they differ, activates the manifest on IO and then writes `element`. The call chain hops between `Dispatchers.IO` and `Dispatchers.Main.immediate`. A plain field on a compiler-internal type is the wrong tool for that. It gives no visibility guarantee and leans on an internal API.

The fix I want is `java.util.concurrent.atomic.AtomicReference`. It is public, its reads and writes are volatile, and `get` and `set` replace `element` one for one. The check-then-store sequence stays as it is and still does not reject a stale overwrite; I'm not adding compare-and-set. The signatures of `stageBranchDownloads` and `applyPlayable` and their imports have to change together. A test should confirm two things: an unchanged playable manifest skips `store.activate`, and a changed one activates it and updates the reference.